The static registry setup in RegistryHolder types its configuration lambda as the opaque `Sb` interface and applies it through an unclear method name. It should use Kotlin's standard one-argument function type, consistent with the other registry holders, so the code reads clearly and matches the Kotlin runtime contract.

Right now the static initializer casts ConfigureRegistry.INSTANCE to `Sb<ComponentRegistry, Unit>` and runs it via `DrawerLayoutSavedState1`. It passes the lambda to `SN.hasSystemLabels` with an empty string, builds a `ComponentRegistry(false, false)`, applies the lambda and then assigns the static `registry`. The trouble is the type. `Sb` and its method name say nothing about what they do. The Kotlin lambda object is probably a `Function1` anyway. I am retyping the same initializer in many holder classes, so this file needs to follow the same pattern for consistency.

I will import `kotlin.jvm.functions.Function1`, change the local's type and cast to `Function1<ComponentRegistry, Unit>`, and call `invoke`. I will not touch anything else. The null-check call, the constructor flags and the order of assignment stay as they are, so the registry is still filled before it is published. A test should confirm that `getRegistry()` returns a registry populated by ConfigureRegistry, and that loading the class does not throw a ClassCastException on the cast.